In `SiebelTrace.setLogLevel`, the trimmed input is held in a local with a cryptic two-letter name, `ll`, which reads poorly next to the `logLevel` field and parameter. Readers should see at a glance what the value is, and behaviour must not change.

Today `setLogLevel` trims its argument into a local called `ll`. It then walks `SiebelTraceLevel.LOG_LEVEL`, comparing each trimmed entry case-insensitively against that local. On a match it stores the index in `this.logLevel` and returns. The name `ll` says nothing about what it holds, and it sits right beside the `logLevel` parameter and field, so the method is harder to read than it should be. I am renaming the local to `levelName`. That fits the comment, which says the string is matched against the level names.

This is a pure rename. The trim, the comparison and the early return stay as they are, and nothing outside the method sees the local, so no callers change. The `ProcessException` constructor parameters get the same treatment. A test only needs to confirm unchanged behaviour: mixed-case or padded names still map to the right index.